On the match detail screen, data piles up whenever the same action happens more than once. If match details load again, the award list and the participants list keep the old entries and gain duplicates. A second try at uploading match pictures does not start from the first picture. Confirming "finish match" more than once sends the awards from earlier tries again. The screen can also crash when the match has no creator. Repeated loads and retries should give the same result as the first, and a missing creator must not crash the screen.

Right now the handler that fills the screen from matchDetailBean calls awardsBeanList.addAll with the awards and never empties the list first. matchParticipantsBeanList is also left holding whatever it had, so each refresh stacks new entries on old ones. The upload-image branch of the sign-up button calls countUploadMatchPics while pictureUploadIndex still holds its value from the last run. After a failed or partial upload, a retry probably resumes partway through or skips straight to the end. The finish-match confirmation loops over matchParticipantsBeanList and appends to finishAwardsList, which is never cleared, so a second confirm carries duplicate awards. In dismissOrShowApprovalAndAuditFailure, matchDetailBean.getCreator().getUserId() is read with no null check, which crashes when the creator is absent.

My fix is to reset state at the point where each operation starts. I clear both lists just before the awards are added again. I set pictureUploadIndex to 0 just before countUploadMatchPics. I clear finishAwardsList at the top of the confirm handler, before the loop. I could build fresh lists each time instead, but adapters probably hold references to these lists, so clearing them in place keeps those bindings working. The code that fills matchParticipantsBeanList after the clear still needs a look, to make sure it runs after this point and is not wiped out.

For the creator check, I test getCreator() for null before comparing ids. A null creator then counts as "not the creator", and the pending and rejected picture sections stay hidden.

Tests should cover four things. Loading details twice gives list sizes equal to one load. A second upload starts from index 0. Two confirms submit one set of awards. A null creator does not crash and keeps those sections hidden.